The loader's callback interfaces carry numbered names like AlbumLoadListener2, ThumbnailListener2 and ThumbnailListener3. These say nothing about what each one delivers. They should be renamed to describe their purpose, such as a group's page of items or a phone-local thumbnail. Readers and implementers could then tell them apart without opening each file.

Today ImageLoader.loadItems and cancelItemGroupLoad take an AlbumLoadListener2. That interface has a single callback, onItemGroupLoaded, which reports one page (start, count) of a group's items. The "Album…2" name is misleading because it is about item groups in general, not albums. The thumbnail overloads have the same problem with ThumbnailListener2 and ThumbnailListener3. I am renaming the page listener to ItemGroupLoadListener. I keep it as a separate interface rather than folding it into ContentListener, because the callback signature stays exactly as it is.

Every implementer and import has to follow the rename, including AlbumGridActivity, AlbumMapActivity, CategoryActivity, ItemSlideShowActivity and this test's anonymous listener. In AlbumGridActivity and AlbumMapActivity the explicit cast on `this` when calling loadItems is probably there to choose an overload. I should check that no other loadItems overload exists before I drop the cast. The test still just needs to check that loading album items 0 to 1199 reports a result code through onItemGroupLoaded.